Helper classes sit under several inconsistently named packages: plural dialogs, utils and responses, with NotificationActionListener filed under callbacks. Each screen imports them differently. The project should settle on one consistent, singular package layout so imports agree everywhere and the code builds against the new locations.

SplashActivity currently imports DialogHelper from dialogs, NotificationActionListener from callbacks, ApiResponse from responses, and AlertDialogs, AnalyticsLogger, AppPreferences, AppUtils and LoadingDialog from utils. Other classes reach the same types through different packages, such as ApiResponse from models and NotificationActionListener from listeners. The split naming is the problem. I'm consolidating into singular packages: dialog, util and listener. ApiResponse goes into network, which already holds ReadReceiptApi and so is the natural home rather than keeping a separate responses package. ApiCallback stays in callbacks, and RootDetector stays in security, because they aren't part of the move.

Because this is a package move, every importer has to be updated together, or the build breaks. That includes MedicalHistoryFragment, GeofencingSettingsFragment, BackgroundSyncWorker and the web-view fragments. Files that still reference the old packages probably still need a sweep. No behavior changes. The real check is that the whole project compiles. A quick smoke test of the splash flow should confirm that the ApiCallback and NotificationActionListener callbacks still resolve.